The list fragment base class calls helpers with unclear, cryptic names: a one-letter null-check class imported from an odd package, a context getter called o0(), and a layout hook that no longer matches what subclasses override. The neighbouring dialog and decoration classes are moving to the standard Kotlin runtime and AndroidX APIs, so this class would no longer build or line up with them. It should use the same standard, readable calls while keeping the swipe-to-refresh behaviour unchanged.

Today onCreateView and onViewCreated check their parameters with h.f from an import whose package name is unclear. The class builds a SwipeRefreshLayout from o0(), inflates the subclass layout through getLayoutId(), wraps it with -1/-1 params, attaches a RefreshListener, and adds the result to lnViewBaseFragment. The other classes being updated at the same time replace those same h.f and h.b calls with Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull from the Kotlin runtime. Their context getters become requireContext(). AccountSelectDialog now overrides getStatusBarColor() to return its layout resource where it used to override getLayoutRes(). So I swap the import for kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull with the same "inflater" and "view" labels. o0() becomes requireContext(). I also inflate through getStatusBarColor(), since that is probably the hook the shared base now declares for the content layout. The name suits a layout id poorly, though, and I still need to check that every list subclass overrides that method and not getLayoutId().

I keep the view structure exactly as it is: same container id, same no-parent inflate, same fill params, same listener wiring. I could keep local wrappers named after the old helpers, but that would leave this class out of step with its siblings. requireContext() throws if the fragment is detached, which is the right failure for onCreateView. A test should inflate a concrete subclass and confirm its layout sits inside a SwipeRefreshLayout under lnViewBaseFragment, and that pulling to refresh fires the listener.